JumpUtil carries its own copy of the "is this app installed" check, and it can drift from the project's shared package helper. Installed-app detection should have one source of truth, so that deep-link jumps judge installation the same way as the rest of the SDK.

Right now JumpUtil.isAppInstalled returns false for a null context or an empty package name. Otherwise it calls getPackageManager().getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". PackageUtils already exposes an isAppInstalled(context, packageName) with the same signature. Keeping two copies means any later fix to one, such as catching other exceptions or handling package visibility on newer Android, won't reach the other. So I'll make the JumpUtil method a thin delegate instead of rewriting the logic here. I'll keep the method itself because existing callers, probably including openDeepLink, use JumpUtil.isAppInstalled.

Once the body goes, PackageManager is no longer used and its import should be dropped. TextUtils stays imported, since other code in the file probably still needs it. I still need to check that PackageUtils handles a null context and an empty package name the same way, returning false rather than throwing. A test should cover exactly that: null context, empty name, a missing package and an installed one, all giving the same results as before.